The cart screen is out of step with the rest of the cart code. It still starts its screen trace through the old tracing helper. When its view is destroyed, it clears the list delegate's cache, which is no longer the place that remembers handled items. After that view is recreated, the cart should measure the same way as before and should start with no items already marked as handled.

Today CartFragment calls startTrace("cart_v3") in onCreateView before calling super. The comment there says this ordering is on purpose, so that inflation counts toward the trace. I keep the call in that same spot with the same "cart_v3" key and switch it to startMeasurement, which probably replaces the old helper in the base class. In onDestroyView the fragment clears viewModel.listDelegate.cache. The set the view model actually fills is processedItems, a LinkedHashSet that is private right now. Because the view model outlives the view, that set probably keeps its entries across a back-stack return, so items in a recreated view would look already handled.

One option is to keep clearing through some delegate object. Another is to add a dedicated reset method on CartListViewModel. I am going with the smaller step of making processedItems internal and clearing it directly in onDestroyView, next to the existing helper cleanup. I still need to check whether anything else reads listDelegate.cache before I drop it. A test should check two things: processedItems is empty after onDestroyView while the view model is still alive, and the measurement starts with "cart_v3" before the view is inflated.